The title-bar helper still casts the result of findViewById to TextView and ImageView when it wires up tvTitle and ivBack. It does this in each of its four setup paths, two for activities and two for fragments. The project targets an SDK where findViewById is generic, so these casts are redundant. They add noise and draw lint warnings. The same cleanup is happening in other helper classes. The goal is to drop the casts so the code reads cleanly, with no change in behaviour.

Each of the four setup paths in TitleHelper does the same work. It inflates v_activity_title into the title container, then looks up tv_title and iv_back with explicit (TextView) and (ImageView) casts. After that it looks up rl_right, rl_left and rl_center with no cast at all. Those uncast calls only compile if findViewById already infers the field's type, so the casts on the other two lookups are redundant. Lint probably flags them, and they make two lines look unlike their neighbours for no reason.

The fix is to remove the two casts in each of the four places and let type inference from the assignment target do the work. I am not touching the inflation, the IDs, or the order of the lookups. I also considered introducing a shared method for the repeated inflate-and-bind block, since it appears four times almost word for word. I am not doing that here because this is meant to be a pure cast cleanup, like the one going into PicSelectDialogHelper and the local-variable tidy-up in DialogHelper. Folding the duplication into one method would widen the change beyond what was asked, so it can be its own later step.

The runtime behaviour stays the same. With a generic findViewById, the checked cast still happens at the assignment, so a wrong view type in the layout fails just as it does today. The rest of the file probably holds other casts on findViewById that are worth a look, but I will only change what I can confirm is redundant. There is no real behaviour to test. A build plus a quick check that both activity and fragment screens still show the title and back button is enough.